The Spin menu has no way to produce a message sequence chart from a simulation output. The st2msc view exists, but nothing fills it. Users want an "st2msc" entry in the Spin menu and tool bar. It should be enabled like the other Spin actions and should let them pick one of the simulation outputs saved next to the model. It should then list that run's processes and messages.

The new st2msc tests need to read the view's process and message tables the way a user sees them. SimulationTest already has a private rows helper that walks the shell for a Table whose first column has a given title. But it is private, and it takes only item.getText(), the first cell. The message table has name, value, from and to columns, so a first-cell read cannot check "1 ping,0 0 1". I could call St2MSCView's getProcessTable and getMessageTable instead. That ties the tests to view internals, though, and the shell walk already works. So I move rows and collectRows into SpinTestSupport as a protected helper that joins every column with spaces. I drop the Table and TableItem imports from SimulationTest, and I drop the now unused getters from the view. I still need to check the existing rows callers in SimulationTest. Any multi-column table they read will now return joined text, and their expected strings must match.

In the interactive simulation test, I replace consoleWith with waitForTrail on the same console name and "Selected: q", then read the text with console. The test goes on to read the trail file from disk, so it probably needs the run finished before that read, not just the text present. The new tests should pin down the process rows, the message count and order, and that a send with no matching receive is left out. They should also check that an empty Java path is reported and leaves the tables empty. The test must be added to TestApplication.TESTS.